In the locations list, a row doesn't refresh when only a location's title, address or favourite flag changes. The user sees a stale name, address or favourite star until something else about the row changes, such as its selection or distance. Any visible change to a location should redraw its row right away.

The DIFF_CALLBACK on LocationsAdapter matches rows by location id. Its areContentsTheSame only compares isSelected() and the location's distance, using Intrinsics.areEqual. The Javadoc says this outright: a change to the title, address or favourite flag alone does not rebind the row. So when the list is resubmitted after a rename or a favourite toggle, DiffUtil treats the item as unchanged and the old view keeps its stale content. I could bind those fields some other way, such as a payload or a forced notify. But the contents check is exactly where visible state should be declared, so I'll extend it to also compare isFavourite(), getTitle() and getAddress(), and update the Javadoc to match.

Title and address can probably be null, so I'll keep using Intrinsics.areEqual for them rather than equals. The favourite flag is a boolean compared with ==, like selection. If the row binds any other field, it still needs the same treatment, and that is worth a look. A test should call areContentsTheSame on two items with the same id that differ only in title, then only in address, then only in favourite, and expect false each time. Identical items, including null title or address, should return true.